The permission requester in the privacy package still carries the temporary name PermissionRequester2, and every caller and every callback type refers to it by that name. It should go by the plain name PermissionRequester, so the API reads cleanly and no one wonders where version one went.

In PrivacyManager, both showPrivacyDialog overloads take a PermissionRequester2.PermissionResultCallback. The public one forwards to the package-private one with ActivityStack.getTopActivity(). The inner one calls callback.onResult(true) straight away when isAgreed() is true and forceShow is false. The only thing to change here is the type name in both signatures. The logic stays as it is. This only works if the class itself is renamed and the nested PermissionResultCallback keeps its shape, so that anonymous implementations with onResult(boolean) still compile.

A rename like this breaks the build anywhere the old name is left behind. So I go through every import and reference: PermissionHelper.request, the feedback, image viewer, photo picker, profile, kaihu and trade screens, and HybridSystemModule, which calls showPrivacyDialog. Keeping a deprecated PermissionRequester2 alias would be gentler, but it would leave the confusing name alive. I should probably also check RuntimePermissionRequester and any modules not covered so far. A full compile across all modules is the real test. A small unit check that showPrivacyDialog with an already agreed policy and forceShow false still reports true would confirm nothing changed in behaviour.